When an order is marked delivered from the order detail screen's delivery receipt, the new status is saved only on the device and never reaches the server. Delivery status changes should be sent to the server so that server-side records match what the tailor sees locally.

In OrderDetailFragment, confirming the delivery receipt calls DbUtil.updateCustomOrderStatus. Its onSuccess callback only logs ">>>>>>>>> performUpdateOrderToServer" and does nothing else. That is the cause: the local row changes to delivered with nothing left to pay, but no network request is made. The fix is to call Api.getInstance().updateOrderStatusInfo(orderEntity, null) inside that onSuccess, so the push happens only after the local write succeeds. I pass a null listener because the local update has already gone through and the screen has nothing to do with the server's reply. The trade-off is that a failed upload is not surfaced here. Whether it is retried depends on how that API call and the sync layer treat unsynced rows, and I still need to check that. I also need the Api import.

The test should do more than check the local row. It should register a listener on the request queue for BaseApi.URL_UPDATE_ORDER_STATUS, click OK on the Delivery Receipt, and wait for a request body that contains "order_status" equal to ORDER_STATUS_DELIVERED.